The fragment's shared-preferences helper is exposed under the name prefsUtil, and the listener and callback classes all reach through that name. It should be renamed to preferences, so call sites read clearly and match the rest of the code. Stored keys and behaviour must not change.

CacheSaveCallBack.onSuccess writes two entries through outer.fragment.prefsUtil. It always stores the current time under "news_local_lastmodify_" plus the channel id. It stores json.getLastModify() under "news_lastmodify_" plus the channel id only when that value is non-null. LastUpdateListener reads the local key to build the pull-to-refresh label, defaulting to 0. LocationResultListener and LoginCheckClickListener use the same field for "isFirstLocation" and "isLogined". I am renaming the fragment field to preferences. Keeping an alias with the old name would leave two names for one object, so a clean rename at every use is better.

The key strings, the value types and the null check on lastModify must stay exactly as they are. Drift in the local key or its value type would make LastUpdateListener stop finding the saved time. The fragment declaration and any other users of prefsUtil still need a look so that everything compiles. A test should save a cache for a channel and check that the label's key holds a non-zero time. It should also check that the server key is written only when a lastModify is present.